The project is retiring its old shared utility packages in favour of a common framework module. The registration screen still relies on the old toast helper, countdown button, channel lookup, image loader, logger and password check, so it will stop building once those packages go. Move it onto the framework equivalents without changing what users see. Empty-field messages, the 6–16 character password rule, the 60-second resend countdown, the "YYB" source flag for the Tencent channel build, and the jump to login after success must all behave exactly as they do now.

The screen checks input before each request. If the phone or verify code is empty it calls ToastUtils.show with a string resource and stops. For the full form it trims the password, rejects lengths below 6 or above 16 with user_register_pwd, and only then runs MoneyFormatter.checkPassword, so an out-of-range password always gets the length message first. On submit it reads the channel through DeviceInfo.getChannel, logs it with Logger.d, and sets flag to "YYB" only when the value equals CHANNEL_TENCENT exactly. When a code is sent, it shows the password row and starts a CountDownTimerButton on getCodeButton with 60000L and 1000L. A successful register starts LoginActivity.

None of that logic is wrong. The problem is where the helpers live. Toasts, the countdown, channel reading, image loading and logging are all in com.dranerel.android.base.* or com.dranerel.lib.base.util, and the rest of the app is being moved onto com.dranerel.framework. The product selection screen and the distribution and order lists are getting the same treatment: ToastUtils becomes ToastUtil2 and Logger and ImageLoader come from the framework. This file should match them so the old packages can be dropped. The mapping I'm using is ToastUtil2 for toasts, VerifyCodeTimer for the countdown, WalleChannelReader.getChannel for the channel, LinkUtils.isValidPassword for the pattern check, and the framework ImageLoader and Logger. LoginActivity also needs an explicit import from com.dranerel.android.template.user.activity, because it no longer resolves without one.

I could leave thin shims in the old packages that forward to the framework. That would keep this file untouched, but it leaves two names for every helper and leaves the old packages in place, which defeats the cleanup. Since the neighbouring files are switching call sites directly, I'll do the same here. The call shapes stay as they are: the context or activity argument, the string resource, and the explicit (Context) and (CharSequence) casts on the register-success toast.

The risky parts are the replacements whose behaviour I can't assume. WalleChannelReader.getChannel probably returns null when the APK carries no channel block. The existing TextUtils.isEmpty guard covers that, and in that case flag stays empty as before, but I still need to check that the Tencent build reports exactly "ANDtencent" through the new reader. LinkUtils.isValidPassword has to accept and reject the same strings as MoneyFormatter.checkPassword, and I haven't checked that yet. I also need to confirm that VerifyCodeTimer takes (Context, TextView, long, long) and that start() resets and restores the button text the way CountDownTimerButton did. Finally, ToastUtil2 needs show overloads for both (Context, String) and (Context, CharSequence).

Outside this file, the build has to depend on the framework module and on the library that provides WalleChannelReader. Anything else still importing DeviceInfo, CountDownTimerButton or the old ToastUtils needs the same move before the old packages can be deleted.

Tests should pin down the user-visible rules. An empty phone or code shows its own message and sends nothing. Passwords of length 5 and 17 get the length message, 6 and 16 pass it, and " abc123 " counts as 6 after trimming. A password of valid length that fails the pattern gets user_register_input_error2. The flag is "YYB" only for the exact Tencent channel and empty otherwise, including when there is no channel. A successful code request shows the password row and counts down 60 one-second ticks. errCode 10086 shows the network error, and any other failure shows the server's errMsg and fetches a new image code.